Multi-touch gestures in TouchGestureDetector go wrong. Once a finger lifts and the pointers renumber, coordinates come from the wrong finger or are dropped. Rotating two fingers through vertical makes the reported angle jump by about π instead of a small step. Both need fixing so zoom and rotate stay smooth.

Right now getPointerPoint passes the pointer id straight to event.getX and getY. Those methods take a pointer index, not an id. The two only match while pointers stay in their original order. After a finger lifts, an id can point at another finger's index or at one out of range, and then the IllegalArgumentException is swallowed and null comes back. I'll turn the id into an index with findPointerIndex first. If the pointer is gone, that index is -1, which probably lands in the same catch and gives null. Callers need a look to confirm they already handle null.

In getRadian, each atan value lies in -π/2..π/2, so the difference a − b can reach nearly ±π. A slope that crosses vertical flips sign and looks like a half-turn. Since a line's direction only has period π, I'll wrap the difference with Math.IEEEremainder(a − b, Math.PI). That keeps it in -π/2..π/2 without reworking the math into atan2. I'll update the comment to match. Tests should check that slopes 0 then 1 still give π/4, that crossing vertical gives a small signed angle, and that lookup works after pointers renumber.